The DigiFarm navigator's quick-order dialog builder still calls QuickOrderFlowDialog with the old named arguments: the DigiFarm flag plus four order and dismiss callbacks. These no longer match the reworked dialog's constructor. It should build against the current dialog and behave as before. It stays flagged as a DigiFarm order and reports nothing back except the swap, delivery-option and call actions.

Today the navigator passes isFromDigiFarm = true and sets onOrderPlaced, onOrderFailed, onDismiss and onClose to null. The dialog now seems to take a single onFlowFinished callback instead of those four outcome callbacks. It also takes three openers for the add, edit and activate location flows, and the flag is now called orderingFromDigiFarm. So I need to rename the flag and pass the new callback slots. The comment above the call describes the old parameters, so it must change too.

I will pass null for onFlowFinished and all three location-flow openers. This navigator never handled any outcome before, so null keeps its behaviour the same. Wiring the location flows into DigiFarm would be a new feature to decide on separately. The leading positional arguments (activity, addressId, locations, locationTypes, preselectedLocation) still need checking against the dialog's order. Other callers of QuickOrderFlowDialog probably need the same update. A test should check that the navigator builds the dialog with the DigiFarm flag true and still passes the swap, delivery-option, customer-service and consultant actions through.